The maintenance job test and the road rescue job test each sign in by hand. Each one builds a login session from the first user on the test server, decodes it with Gson, and saves it through CommonUtils. I want these tests to sign in with one shared call. Then the login step is written once and the tests stay short and consistent.

Right now appointmentBecomesAnOrder starts by calling CommonUtils.saveLoginData with the application context. It passes a loginResData that Gson decodes from server.openSession, using the first user in "users". RoadRescueJobTest.rescueOrderIsPlacedListedAndCancelled has the same two lines. The duplication makes every job test import Gson, loginResData and CommonUtils just to log in. If how a session is stored ever changes, each test has to be edited.

I'll have both tests call signIn() instead. It probably belongs on AppTest, since that base class already supplies server and open(). That helper needs to exist there and do exactly what the inline code did: open a session for the first user and save it as login data. Then the Gson, loginResData and CommonUtils imports can go from both tests. RuntimeEnvironment stays, because it is still used to build the intents. The tests should still reach their screens as a logged-in user. Passing them again, with no other edits, is the check that signIn() behaves the same as the old inline login.